The filter fragments crash with a NullPointerException when a layout leaves out one of the optional filter containers (add, radio, search or spinner) and that feature is turned off. A screen that doesn't use a filter should open fine without having to include its view.

In BaseDcdxFragment, each optional container (add_vidw, radio_view, search_view, spinner_view) is shown when its flag is true and hidden otherwise. The hide branch calls setVisibility(View.GONE) without checking the reference. When a subclass layout doesn't include one of these containers, its field is probably null. So with the flag off, the code hides a view that isn't there and crashes. The isTextAdd block below already guards text_view with a null check, and I'm following that pattern. I'm only guarding the GONE branches. When a flag is true, the screen claims the feature and should carry the view, so I'm leaving that path as it is for now.

BaseDcdxFragmentForEnter has the same pattern and needs the same guards. Its add_vidw is always hidden, so that call gets a guard too. A test should inflate a layout that lacks one container, with its flag false, and confirm the fragment builds without crashing. It should also check that present containers still get VISIBLE or GONE as before.